The comment screen refreshes its list through a call on the comment adapter named d(), whose meaning is unclear. It should use the adapter's normal refresh. After loading or posting, the list should show exactly the current comments, with no duplicates and no stale rows.

Two places in CommentActivity change the comments list and then call commentAdapter.d(). The first is after a successful post: it resets commentUrl to the first page for articleId, clears comments, then calls loadComments. The second is after a load has added results. What d() does is unclear, and this screen should not depend on it. The standard adapter method for "the backing list changed" is notifyDataSetChanged, so both call sites should use it.

I could use finer notifications such as range inserts for appended pages. But the post path clears the whole list and refills it, so a full refresh fits there. Using the same call in both places keeps them consistent. The refresh after clear() must stay before loadComments, so views never point at positions that no longer exist. Other uses of d() elsewhere in the project probably need a look too.

A test should cover three things. After posting, the list holds no duplicates and includes the new comment. The count text still comes from commentBean.getCount(), not from the list size. A failed post keeps the typed text.